If a download is requested before any cache file is chosen, and a cache file is selected while it is still running, the download is lost from the newly selected file. It is neither recorded nor saved there. That download should end up in the file that was just selected.

Today selectCache looks up an already registered map for the filename. If none is registered, it replaces the current cache with a fresh empty AudioCacheMap, registers it and starts loading the file. Whatever the previous map held is dropped. That previous map is the one a download started before any file was chosen lives in. So when setCurrentFile runs mid-download, the DOWNLOADING item stays behind in the old map, and the new file never learns about it. My fix is to keep a reference to the outgoing map and, when broadcast is set and that map exists, merge its items into the new empty map. Only then do I attach the status listener and register it.

I tie the merge to broadcast so that other callers of selectCache with broadcast false keep today's behaviour. Merging raises a path concern. Items from two maps can share a filename in the same folder, so createPath also needs to avoid paths that another item of the map already holds. A test should start a slow download, switch files while it is DOWNLOADING, and check that the selected file ends up containing the downloaded item. A second test should check that same-named files from different folders get distinct paths.